The app still reaches its backend services over plain HTTP, including the image upload that sends compressed photos. Every endpoint the app calls, this upload included, should use HTTPS instead, with the same host, port and paths, so that uploads and API calls keep working against the HTTPS server.

Today `ImageUploadPresenter` builds a fresh `RetrofitClient` inside the compression `onSuccess` callback, using a hard-coded "http://" base URL with the `qccq/app/v1/` path. It then posts the compressed file as a multipart "files" part typed "image/jpg". Many other presenters hard-code the same kind of base URL, each with its own path prefix (`qccq/app/v1`, `portal/app/v1`, `app/v1`, `api/app/v1`, `qccq/pay/v1`). So the scheme has to change at every call site, not just here.

Pulling the base URL into one shared constant is tempting, but the path prefixes differ per service. For now I'll only switch the scheme to https and leave the host, port 2300 and paths as they are. I still need to check that the client setup in `RetrofitClient` and the app's network config accept HTTPS to a bare IP. A test should confirm the upload request goes to the https base URL and still carries the "files" multipart part.